When a Struts screen throws, the global exception handler forwards to /Error.do, and that page needs the application's message, the reason (status code or exception type), the stack trace as plain text and a refresh address. The shared error page model has no place to hold these values. A client-side refresh of the error page should show the same error again.

ErrorPageModel currently carries an exception, a message and an errorType that defaults to ErrorServlet.ErrorType.INTERNAL_ERROR. getStackTrace builds an HTML-formatted trace from the exception and returns null when there is none. Those fields suit the servlet error path. The Struts error action, though, starts from the javax.servlet.error.* request attributes and produces its own text: a reason that reads "unknown" when there is no status code, and a plain-text trace that begins with the exception type. I'm adding public fields opRiskMessage, reason, stackTraceText and refreshLocation, plus a five-argument constructor. The constructor sets message and leaves exception null. That makes getStackTrace return null on this path, so the page should read stackTraceText instead. I'm keeping an explicit no-arg constructor so existing callers still compile.

The action, the JSP, and whatever stores the model for the refresh are probably changing too, and they still need a look. The test should pin down four things. A failing /About.do forwards to /Error.do. The forwarded request renders screen.jsp with reason "unknown". The stack trace text starts with the exception type. A clientSideRefresh request gets back the very same model instance.